The order list fragments and other paged lists pass bare magic numbers: 10 as the request code when opening order details, and 3 as the load action when paging. The paging cursor is also misleadingly named infoCentreId. These values need shared, named meanings, so that callers and result handlers agree and readers can tell what the numbers mean.

In this fragment, tapping an order opens OrderDetailActivity with startActivityForResult and a hard-coded request code of 10. footLoadMore takes the goId of the last loaded row, stores it in a variable called infoCentreId, and calls loadLvData with it and the literal 3. Nothing is requested when mData is empty, and that check stays as it is. The same literals are copied across several fragments and activities. One of them, BuyBeerActivity, sends 14 and compares against it in onActivityResult, so a typo on either side would silently break that match. I'm replacing these literals with named constants. The detail request code goes in the app's UIHelper. The scroll action goes in BaseUIHelper, since the base list code probably interprets it there.

I also rename the cursor to lastId, because it is a goId, not an info-centre id. The other list screens get the same treatment, and HomeInfoFragment's endpoint strings move to URLs. I still need to check the following. LISTVIEW_ACTION_SCROLL must equal 3 and REQUEST_ORDERDETAIL must equal 10, so that any existing onActivityResult checks that still compare against the literal keep matching. This file calls BaseUIHelper.LISTVIEW_ACTION_SCROLL, so I need to confirm that BaseUIHelper is imported here, because the other fragments add that import explicitly. A test should pin down that scrolling to the foot requests the next page using the last goId, and that an empty list makes no request.